Several list fragments use vague or misleading local names. Examples are validBean for a bean that only carries a page-size count, and i, param1, temp or a trailing "1" for sizes, IDs and items. Readers misread what these values are. I want descriptive names with no change in behaviour.

In MemberIpListFragment the bean posted on event code 17 is named validBean. It is built from bean.getData().size() with 0 and true, which is only this page's count (at most 100) flagged as the IP count. Nothing is validated, so the name suggests a check that never happens. I'll rename it countBean. MemberRequirementListFragment builds the matching bean with the slots reversed and false, posts on the same code 17, and has the same validBean name, so it gets the same rename to keep the pair consistent.

While I'm here, I'm tidying the other placeholder names in the sibling fragments. The newInstance parameters become type and userId. The iterator element becomes provider. The click handler's section loses its "1". The size read before notifyItemRangeRemoved becomes size, and the section items become headItem and contentItem. These are purely local renames, so the bundle keys, the event code and the argument order stay the same. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the event still carries the same counts and flag.